Loading a new, smaller data set into an existing measure map and then changing the level gives wrong regions, especially with unit boundaries hidden. Reusing one map for different data sets should give the same regions and layers as a freshly built map.

In setLevel, currentRegionIDs is allocated only when it is null, sized to unitShapes.length at that moment, and then reused on every later level change. If setData later supplies a different number of units, the array keeps its old length. With more units the loop over unitShapes indexes past the end. With fewer units, anything that reads the array's length probably sees stale trailing entries from the old data. So I'll reallocate the array whenever it is null or its length differs from unitShapes.length, and keep it reused otherwise so repeated level changes don't allocate. I'll update the comment to describe this.

There is a second issue in the path where the unit layer is added or replaced under regionLayerID. It doesn't record unitLayerID, which probably leaves it stale when unit boundaries are hidden and both share one layer. Setting unitLayerID to regionLayerID there should fix that, though I still need to check how unitLayerID is read elsewhere. The test should reuse the 16-unit map: hide unit boundaries, load the first eight units, set level 4, and expect four shapes in layer 0.